The view helpers for showing and hiding views are split between two utility classes, and call sites reach for one or the other inconsistently. The notification apps screen's "more options" toggle should use the same shared dialog/view utilities as the other screens, so this behaviour lives in one place.

In NotificationAppsFragment, the "more options" toggle calls ViewHelper.setVisibilityAndFind twice. The call takes the container id R.id.notifMoreOptionsContainer, a visibility, the arrow id R.id.imageViewIconMoreArrow and rootView. The result is cast to ImageView and given drawer_down when shown or drawer_left when hidden. Other screens, such as the watchfaces fragment and the firmware click listener, are being moved from ViewHelper onto DialogUtils. Leaving this fragment on ViewHelper keeps the scattered helper set alive, so I am switching both calls to DialogUtils.showContainerAndFind.

I keep the argument order and the cast exactly as they are. The new helper must set the container's visibility and then return the arrow view found under rootView, including when the visibility is GONE, so the cast and the setImageResource call still work. I still need to check that showContainerAndFind exists in DialogUtils with that signature. I also need to check whether ViewHelper has any callers left. A test should expand and collapse the options: the container toggles between VISIBLE and GONE, and the arrow icon switches between drawer_down and drawer_left.